Sending a comment or a reply on the video page gives no feedback. When it fails, the loading view stays up and nothing explains why, and an expired login does not lead to the login page. When it succeeds, the user sees no confirmation, the input keeps its text, and the new comment or reply does not show up.

Right now `CommentSubmitCallback` declares `error` and `success` as native methods, so no Java code in the class acts on the submit result. `error` should dismiss `commentFragment.loading`. On a 401 from `getCode()` it should call `loginInvalid` with the fragment's activity so the login page opens. Any other error shows `msg` with `Toasty.error`. That matches how the like, dislike and operation callbacks now handle errors. To reach `loading` and `commentInput`, `CommentFragment` already leaves `private` off those fields. I also need to check that `onRefreshRequest`, `videoId` and `SORT_UP` can be reached from this package.

On success I show the body with `Toasty.success` and clear `commentInput`. `handleSendClick` passes a `commentId` of 0 for a top-level comment, and then a full `onRefreshRequest` is right. For a reply, reloading the whole list would throw away the user's place. Instead I request page 1 of that comment's replies with `getVideoComment`, sorted by `SORT_UP`, and hand the result to `CommentReplyCallback` with the captured `position`. Tests should cover a 401 versus any other error, and a `commentId` of zero versus non-zero.